The friends-list fragment and several sibling list fragments wire their views and build their request parameters through classes with unclear single-letter names: an annotation taking an `a =` argument, a static `a(this, root)` call, and a parameter object filled through `a(key, value)`. Nobody reading the fragment can tell what these do without digging. I want these fragments to use the view-injection and HTTP-parameter library's own readable, documented API instead. Views should bind exactly as now, and the friends list and delete-friend requests should send the same fields.

Right now the fragment marks `headbar` and `pageContent` with `@d_2(a = R.id...)`. In `onCreateView` it calls `h.a(this, root)` right after inflating the layout and before `initViews()`. That call is what fills those fields. `request()` and `requestDelFriend()` each build an `f` object and call `a("userId", ...)` and similar to add fields. Those calls add `pageNo` and a `pageSize` of "20" for the list, and `relationId` for the delete. Then they hand the object to `MyFriendsRequestCallback.postRequest` with task ids 32 and 52. The logic is fine. The problem is that the names say nothing.

I'll move to the library's own names: `@ViewInject(R.id...)` on the fields, `ViewUtils.inject(this, root)` for the binding, and `RequestParams` with `addBodyParameter` for the request fields. These are probably the same operations under readable names. The call order stays the same. Injection still runs before `initViews()`, which reads the injected fields, so that ordering has to survive. The keys and values stay exactly as they are, including `pageNo + ""` and "20". I'm choosing `addBodyParameter` because these go to `postRequest` as POST form fields. A query-string variant would change what the server receives.

This can't stay local to one file. `MyFriendsRequestCallback.postRequest` and the shared base it probably extends take the parameter object. Their signatures and any code that reads or sends the params must accept `RequestParams`, and that still needs a look. `HotTopicFragment`, `StudyCircleFragment` and `StudyCircle4PersonFragment` use the same pattern. I'll move them in the same pass so no caller is left on the old types. Other users of those old classes elsewhere in the project still need a search. The library dependency itself must be on the build path.

A test should check three things. First, after `onCreateView`, `headbar` and `pageContent` are non-null. Second, the friends request posts `userId`, `pageNo` and `pageSize` "20" to `ApiUrls.FRIENDS_URL` with task 32. Third, the delete request posts `userId` and `relationId` to `ApiUrls.DEL_RELATION_URL` with task 52. A null `userId` is worth one case, to see how the parameter object handles it.